The helper that supplies the activity-scoped BrowserViewModel's factory is called ChannelDatabase, and its getInstance returns a type named HomeRepository. It holds no database and no repository, so call sites mislead readers. Rename both so the names say they provide the view model factory.

Today `ChannelDatabase` in package `common` is a class with only a companion object. That object keeps one `HomeRepository` instance and returns it from `getInstance(activity)` for every activity. Each Netflix-style screen, including `MenuAddRemoveFragment` here, passes it to `ViewModelProviders.of(activity, …)` (or, in `NetflixEpisodeRow`, to `ViewModelProvider(…)`) to get the shared `BrowserViewModel`. The object actually works as a factory, but both names suggest persistence, and a reader of `onViewCreated` could expect database access. I am renaming the holder to `ViewModelFactoryProvider` and the returned type to `BrowserViewModelFactory`. The alternative is adding a new accessor while keeping the old names, but that would leave the confusion in place.

Behaviour must stay the same. There is still one static factory shared by all activities, and the view model is still scoped per activity. Every caller changes mechanically: the Java ones go through `Companion.getInstance`, and the Kotlin ones call `getInstance` directly. I also need to update the comment in this fragment and the `HomeRepository` import in the detail fragment. I should grep for any leftover references, probably including the factory's own file. A test should check that two fragments of the same activity still get the same `BrowserViewModel` instance.